The printer configuration screen has an option to print the item description on one full line. It loses its checked state on reopen, even though the saved value is there. When the screen loads, the checkbox should reflect the stored setting.

The loading code fills printer-config controls from `mostCurrent._codebbdd._configimprety`. That covers the wait time, the expiry text and `_chb_lote` from `Imp_Lote==1`. It then rebuilds the connection-type spinner. But `_chb_descripcion1linea` is never set from the stored `Imp_Descp_LineaCompleta`, so after reopening it probably shows its default state no matter what was saved. The save side probably already writes the value; the test expects "1" in storage after a click, and I should confirm that path still needs no work. The fix follows the `_chb_lote` pattern exactly: set checked to `Imp_Descp_LineaCompleta==1`, right after the lot checkbox.

Any value other than 1 leaves the box unchecked, the same rule the lot flag uses. The test should click the checkbox and assert that "1" is stored. It should then reopen the screen and assert the checkbox is checked, alongside the existing RecibiConforme check.